The reCAPTCHA assessment task reports only success. When the token is blank, the URL is invalid, the connection can't be opened, or the server response is bad or lacks a score, the task logs an error under "RecaptchaHelper" and quietly returns. Callers never hear about the failure, so a UI waiting on the result can hang for good. Every run that ends without a score should notify the caller through the failure handler, so callers can retry or show an error.

Right now `RecaptchaAssessmentTask` has a `FailureCallback` that declares no methods, so there is nothing to call. Each early exit logs and returns. The blank-token check, the URL parse, and the connection cast and open all behave this way. Inside the main try, the later checks on the response and on the "success" and "score" fields return the same way too. The only callback that ever runs is `onSuccess(score)`. I'll give `FailureCallback` an `onFailure()` method and call it on each of the early exits that come before the main try.

Inside the main try there are a lot of return points. I could add a call at every one of them, but that is easy to get wrong, and the next check someone adds could slip through. Instead I'll add a `scored` flag. It gets set just before `onSuccess` is called, and the existing finally block that disconnects will call `onFailure()` when the flag is still false. Early returns, caught exceptions and a false "success" all leave through that finally, so each of them reports failure exactly once.

The flag has to be set before `onSuccess` runs, not after. Otherwise an exception thrown by the callback (which is logged separately) would also set off `onFailure`, and the caller would see both outcomes. I'll also place the `onFailure` call after the disconnect attempt, so it runs even if disconnecting throws.

Tests should check three things. Each pre-connection failure calls `onFailure` once. A response with success true but no score, or with success false, calls `onFailure` once. A scored response calls only `onSuccess`, even when `onSuccess` throws. The class doc comment and the score comment need updating to match. Existing `FailureCallback` implementations probably need a look, since they now have to implement the method.